When unblocking an uploaded contact while online, the local entry is hard-deleted even if the server unblock call fails. The server then still has the number blocked while the device has forgotten it. The entry should stay marked as soft-deleted until the server confirms the unblock, so a later delta sync can retry.

For an uploaded entry, the unblock path first soft-deletes the contact through BlockContactDaoImpl, shows the toast and notifies the listener. Then, if Utilities.isNetworkAvailable() is true, it calls BlockingService(actualPhNo, 2).unblockNumber() and hard-deletes the row without looking at the result. A timeout or server error therefore erases the soft-deleted marker, and the next delta sync has nothing to push. The fix is to hard-delete only when unblockNumber() returns non-null, which means the server answered. Otherwise the soft-deleted row stays, just as it does when the device is offline.

I keep the soft delete, the toast and the listener callback where they are, so the UI responds the same way. I still need to confirm that unblockNumber() returns null on every failure path and does not throw, and that the delta sync picks up soft-deleted rows. A test should mock a null response and check that the row stays soft-deleted and is not removed. A second test should mock a non-null response and check that the row is hard-deleted.